The ocean biome's terrain-generation override uses unreadable placeholder parameter names such as p_180622_4_, so it is hard to tell what each argument means. Give them meaningful names that describe the two coordinates and the noise value. Behaviour must not change.

In BiomeOcean, genTerrainBlocks takes a World, a Random, a ChunkPrimer and then two ints and a double named p_180622_4_, p_180622_5_ and p_180622_6_. It only forwards all six to super.genTerrainBlocks, which the existing comment says is there so terrain matches the parent. The names tell a reader nothing. The two ints are probably the block x and z, and the double is probably the surface noise value. I will rename them x, z and noise and pass them to super in the same order. This matches the cleanup of single-letter locals in other block classes, where i becomes xp, bonus or experience.

This is a rename of parameters only. The signature types and the @Override stay the same, so overriding and callers are unaffected. I should check other Biome subclasses for the same placeholder names so they can be made consistent. No new test is needed. A build, plus any existing terrain-generation check that the ocean biome still matches its parent, covers it.